When the CSV contact-match job finishes, the "done" or "failed" notification flashes briefly and then disappears. The user never gets to see the result or tap through to it. The result notification should stay in the shade after the background job ends, and progress updates should still replace one another rather than pile up. The foreground notification should also appear reliably on newer Android versions.

Right now `CSVContactMatchWorker` posts everything with `NOTIFICATION_ID`: the foreground notification from `createForegroundInfo()`, the progress updates, and the completion and error notices from `showCompletionNotification` and `showErrorNotification`. When the worker returns, WorkManager tears down its foreground notification, and that id is the same one my final notice just replaced. So the result goes away with it. I want progress to keep sharing the foreground id, so each update replaces the last. The final notices, though, need a different notification key. Posting them with `notify(TAG, NOTIFICATION_ID, …)` gives a distinct (tag, id) pair without inventing a second id constant. The cost is that the progress notification isn't replaced when the result arrives. That should be fine, since it goes away when the worker stops. I'll also update the comment in the progress method so it stops claiming the final notices replace it.

While I'm here, `doWork` calls `setForegroundAsync` before I can be sure `notificationManager` is set and the channel exists. On O and later, a notification on a missing channel isn't shown. I'll fetch the manager from the application context and call `createNotificationChannel()` first. Whether the channel is also created somewhere else still needs a look, and the channel creation should be idempotent. A test should check that after completion or error the tagged notification is still active, and that repeated progress updates leave only one notification.